Event posting in the invite-friend list goes through an unclear `ej.c_2` wrapper and a call like `c_2.c().m(...)`, so nobody can tell what it does. It should use the standard greenrobot EventBus API directly, like the other senders and subscribers, so the code is readable and consistent.

Today, when a row in InviteFriendListAdapter is toggled, the adapter works out type from item.isSelected(). It uses 0 when the row is selected and 1 when it is not. It then builds a FriendInviteEventBuilder with the type and the uid as strings plus the nick, and posts it through `c_2.c().m(...)`. The names say nothing about intent. The same pattern shows up in the message holders, the gift adapters, the JS interface and UserModel. There, `k`, `q` and `s` appear to map to isRegistered, register and unregister, and `ej.l_2` appears to be the Subscribe annotation. So I'm doing this across files, not here alone.

In this file it is just swapping the import to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...). The payload and the type logic stay as they are. I still need to check that every subscriber registers on the same default bus, so events still reach them. A test should confirm that toggling a row still delivers a FriendInviteEventBuilder with the same type, uid and nick.